The view models across the app route network responses and notifications on bare integer codes such as 4010, 4090, 4091, 4094, 1502, 1506 and 4312. These magic numbers are scattered through Java and Kotlin files. Readers cannot tell what request a number stands for, and a typo compiles silently. In RailViewModel, the success, error and network-error paths all compare against these literals. The codes should be referred to by meaningful shared names, so the routing is readable and stays consistent with the code that issues the requests. Behaviour must not change.

RailViewModel handles responses by request key. The content-list case (4010) and the watching-list case (4090) unpack the noti_code_data array as a count and items and update paging. The continue-watching case (4094) may remove the whole rail. In onErrorRequest and onNetworkError, 4010 and 4090 roll mOffset back by mLimit and clear isProgress and isProgressPaging. 4094 asks mOnRailListener to remove the rail at mIndex and only logs any exception. All of this depends on literals that someone has to recognise from memory. The same numbers recur in ListViewModel, SearchPickViewModel, HomeCollectionViewModel, EpisodeRailViewModel and LanguageViewModel, so a single mistyped literal anywhere would mis-route silently.

I'll reference named constants from the shared Codes class in com.obtetro.android.mobile.common, the same class the other view models import: CODE_REQUEST_GET_CONTENT_LIST, CODE_REQUEST_WATCHING_LIST and CODE_REQUEST_WATCHING_CONTINUE. I considered local private constants per view model, but that would just duplicate the numbers again in every file. A shared class gives one source of truth that both the request side and the handler side can use. Because these are used as switch case labels in Java, they must be compile-time constant ints (static final int), not enums or computed values. In Kotlin `when`, a const val or Java static final works as well.

The values must match the old literals exactly, or routing changes quietly. I'll check each constant's value against the number it replaces, especially CODE_REQUEST_WATCHING_LIST versus CODE_REQUEST_WATCHING_LIST_CONTENT (4090 versus 4091), which are easy to confuse. The offset rollback condition still covers exactly the content-list and watching-list keys. Rail removal still applies only to continue-watching. I'm not touching the casts of objects[0] and objects[1] or the guard on mOnRailListener. The other view models need the same substitution, including the notification codes 1502 and 1506 and the profile-edit code 4312. Any request-side code that still passes raw numbers probably should switch too, though that needs a look.

A test should pin each constant to its numeric value, so 4010, 4090 and 4094 stay stable. It should also check that RailViewModel routes a key of CODE_REQUEST_WATCHING_CONTINUE on error to removeRail, and that CODE_REQUEST_GET_CONTENT_LIST errors decrement mOffset by mLimit.